The helper `be_2` in the `mlkit_vision_face_bundled` package is being retired, but the suspended realtime call in `CoroutineLambda` still gets its intercepted continuation through `be_2.c`. This call site needs to use the shared intercept helper instead, with unchanged suspend and resume behaviour.

Inside the suspend state machine, the realtime call branch casts `captured` to `RealtimeClient`, sets `label = 1` and reads `SuspendedCall.STATE`. It then passes `this` through `be_2.c` and stores the result as `intercepted`, which is what the waiting call is later resumed through. Judging by the name, `be_2.c` is probably the "intercepted continuation" helper. The same role is covered by `ac_2.g` in the same package, and other coroutine call sites such as `FlushCoroutine` and `o0_2` are moving to it as well. So I point this call at `ac_2.g`, written fully qualified like those sites, and drop the now-unused `be_2` import. The `c1_2` import stays because it is still needed.

The risk is behavioural. `ac_2.g` has to return the same dispatcher-bound continuation that `be_2.c` returned. Otherwise the resumed call could continue on the wrong dispatcher, or lose its cancellation hookup. I still need to check that its contract matches before removing `be_2` everywhere. A test should suspend on the realtime call, resume it from another thread, and confirm that the body continues on the expected dispatcher. A second test should confirm that cancelling while it waits still ends the coroutine.